The shape processing code that prepares drawings for DOC output has fallen out of step with the reworked shape and image model and now uses members that no longer match it. It needs to use the current accessors again. Fallback content stored on a shape, OLE storage for embedded objects, the default empty path on freeform shapes (type 100) and normalized image bytes must all keep working as before. Otherwise DOC export of drawings breaks.

The processor currently does four things through outdated members. It puts the fallback Paragraph container into the CopyableValue's content field before storing it under attribute 790. It builds OLE storage with the OLE format's getSourceName. It checks attributes.getOwn(326) to decide whether a type-100 shape needs an empty PathCommand array. And it writes normalized image bytes by reaching through getImageData().store.setBytes. The related model classes have been reshaped: CopyableValue now carries the container in settings, the attribute map exposes getOwnValue, and image data takes setBytes directly, much as getCropping().setBytes now replaces reaching into a data field elsewhere. I'd rather call the public setter than reach into an internal store, so the image data can handle its own bookkeeping.

The subtle case is attribute 326. The comment says only an own value counts, so an inherited 326 must still produce an empty array. I need to confirm that getOwnValue ignores inherited values the way getOwn did. For OLE storage I am switching to getSourceFullName, which probably carries the full source path rather than a short name. I should check what createStorage expects there. Tests should cover a type-100 shape with only an inherited 326 getting an empty PathCommand array, normalized bytes being readable back from the image data, and the fallback container being retrievable from attribute 790.